The counter reads its competition colour scheme from a local kept in the competition package. The awards and counters should instead get their colour scheme and award shape from one shared place in the style layer. Then a single provider sets the whole crack-the-code look, and there is a sensible default outside any provider.

Today adaptiveCounter checks whether LocalCompetitionColors.current is StandardCtcCompetitionColors. If it is, it draws the gradient box. For any other value it falls back to the white box, and per the comment that includes a missing match. That ties this UI file to the competition package just to read a colour scheme. The style package now has a CtcLocals object holding ctcColorScheme, which defaults to StandardCtcCompetitionColors, next to shapeFactory. So I switch the read to CtcLocals.ctcColorScheme.current, and the import moves from competition to ui.style.

The type check stays as it is. CtcCompetitionColors is sealed, and the raffle scheme should still get the white box. I don't add a `when` over every subtype. Because the default is the standard scheme, code with no provider now gets the gradient box, which matches the documented default. The old local's default still needs a look to confirm whether this changes anything. Every place that provided the old local has to provide CtcLocals.ctcColorScheme instead. A test should pin down three cases: the raffle scheme shows the white box, the standard scheme shows the gradient, and the default with no provider shows the gradient.